In the purchasing requisition list, the column of second-level names drifts out of line with the column of third-level names. The mismatch grows with each group, because the 1dp separator lines between entries add height that is not accounted for. Each second-level name should span exactly the rows of its own third-level entries, for any number of groups and entries, including a group with no entries.

Right now each second-level TextView gets a height of tList.size() * 40 dp, and each third-level TextView gets 40 dp. The comment says every second-level name is followed by a 1dp white separator. The third-level entries are probably separated the same way, though I still need to confirm that in the code that follows. Either way, the separators sit on top of the 40dp slots, so the columns stop summing to the same height and the misalignment builds up down the list. The simplest fix is to make each slot include its separator. Third-level rows become 39 dp so that a row plus its 1dp line is 40. A second-level cell becomes tList.size() * 40 - 1 so that the cell plus its own 1dp line spans exactly its children.

I prefer this to changing the separators or wrapping the rows in extra containers, because it keeps the existing structure and only adjusts numbers. The one edge case is an sList entry with an empty tList. There the formula gives -1, and passing that to dp2px would produce a negative height, which LayoutParams would read as a special constant rather than a size. So I clamp it with Math.max(0, ...). A test should check, for several tList sizes including zero, that each second-level block plus its separator equals the combined height of its third-level rows and their separators.